In SmartSyntax, the rule for reading the minutes from a stored alarm trigger is written out twice. One copy is in format, which turns alarms into rem: tokens. The other is in the REMINDER parsing path, which matches a typed reminder against the task's existing alarms so the original trigger string is kept. The rule strips any parameter prefix such as RELATED=END: and the leading minus sign. The two copies can drift apart, and then an alarm would show one value but fail to match on save. One shared definition is wanted.

Right now format maps each entry of t.alarms through StoredTask.parseIsoMinutes. It first takes the text after the last colon and removes a leading "-", and each non-null result becomes "rem:" plus formatMinutes. When the smart string is parsed back, the REMINDER branch searches oldAlarms for the first entry whose minutes, found by that same inline expression, equal k.value. It reuses that entry if found and otherwise adds a fresh "-PT${k.value}M". The round trip only holds while both expressions stay identical, and nothing enforces that.

I'll move the expression into one private helper on the object, reminderMinutes(alarm), with a short doc comment saying that parameters and sign are ignored. Both call sites then use it: format through mapNotNull(::reminderMinutes), and the parsing branch in its firstOrNull predicate. I'm keeping the helper local rather than adding it to StoredTask. The "strip parameters and sign" rule is specific to how this syntax shows reminders, and parseIsoMinutes already lives there for the plain ISO part. Behaviour should not change. substringAfterLast(':') still returns the whole string when there is no colon, and a trigger that fails to parse still yields null. That null drops it from the output and keeps it from matching.

A test should pin down the round trip. A task with alarms like "RELATED=END:-PT15M" and "-PT30M" should format to rem: tokens, and parsing that text back should keep the exact original alarm strings rather than replacing them with new "-PT…M" values. A new reminder typed in should still produce the default trigger form.